One test in MusicRulesTest checks two unrelated rules. It checks that a stale queue advance never starts playback, and it also checks the advance-timeout rule. When the timeout check fails, the test's name points at the wrong behaviour. Each rule should have its own clearly named test.

Right now the test method about an outdated queue advance runs QueueAdvance.run with a current-check that flips to false. It asserts that nothing is restored. Then, in the same method, it moves on to MusicPlayer.shouldAdvance. It asserts false when the elapsed time equals exactly ADVANCE_TIMEOUT_MILLIS and true at one millisecond past it. It also asserts false for the case (false, false, 0, 0). Those timeout assertions have nothing to do with a stale advance. If they break, the report names the wrong rule, and a reader can't tell that the timeout boundary is meant to be tested here at all.

I'll close the stale-advance test right after its restored.isEmpty() check. Then I'll open a new test, anUnfinishedAdvanceHoldsOffTheNextOneUntilItTimesOut, that holds the shouldAdvance assertions unchanged. The exact boundary matters: at the timeout the next advance is still held off, and only strictly past it is it allowed. The all-false case stays as the control. I'm not changing any production code for this. The two true flags probably mean an advance is pending, but the new name should match whatever they actually mean in shouldAdvance, so I still need to check that.